The login and registration screens call helpers with unclear short names: `oc0.b` for the default creation extras when obtaining the `AuthPresenter`, and `uy2.a()` for the modifier passed to each `AuthTab` in the email/SMS and email/phone tab rows. A reader cannot tell what these values are without chasing them down. The same unclear names appear in other view-model lookups across the app. These references should use descriptive names that say what they are. Behaviour must stay exactly as it is: the same presenter is obtained, and the tabs lay out the same way.

Right now `AuthScreens.presenter` gets its `AuthPresenter` through `xj1.g0`. It passes the owner from `cu1.a`, the factory from `yh.E`, and `oc0.b` as the creation extras. The `ViewModelCreator` constructors fall back to that same `oc0.b` when an owner exposes no extras, so it is the shared "no extras" default. The login and register rows each call `MiscUtilsKt.AuthTab` twice inside a `Row` layout, with `uy2.a()` as the modifier. Since the two tabs share the row, that modifier is probably the one that gives each tab its share of the width. Neither name tells the reader any of this, which is the whole problem.

I'll point these call sites at names that describe the value. For the extras I use `EmptyCreationExtras.INSTANCE`, and for the tab modifier I use `RowScopeModifiers.weight()`. I'm not wrapping them in local constants inside `AuthScreens`. These values are used across several files, including `MiscUtilsKt`, `AccountActionsContent` and `ViewModelCreator`. A local alias would leave every other caller still reading `oc0.b`. Naming the thing once, where it lives, fixes every reader at the same time.

The main risk is identity. The empty extras have to stay one shared instance. Code that compares extras, or caches a view model keyed on them, must keep seeing the same object whichever name is used to reach it. The `CLOSED` token in `MiscUtilsKt` carries a comment saying `findSegment` compares it by reference, and the same care applies here. For the modifier, `weight()` has to return the same value `uy2.a()` produced, so both tabs still split the row evenly.

Other places need the same treatment so the names don't diverge. `MiscUtilsKt` uses `oc0.b` in its bind-account lookup, `AccountActionsContent` uses it for `ProfileViewModel`, and `ViewModelCreator` uses it in its fallback comment and code. Any remaining users of `oc0.b` or `uy2.a()` elsewhere still need a look. A test should check that the presenter obtained for the auth screen is the same instance across recompositions with the same owner. It should also check that an owner without extras gets the shared empty instance by reference, and that the two auth tabs still take equal widths in their row.